Editing one of my own recipes that already has a picture loses the picture when I save. The edit sheet shows the existing image, but the saved request carries no image data, so the recipe probably ends up without its photo, or the read fails outright. The cause is that the existing picture is re-downloaded on the main thread, and Android refuses network reads there. Saving an edited recipe without touching its picture should send that picture back with the correct extension. A test should guard this, with the image served the way Android serves it.

When AddFoodBottomSheet opens for one of the user's own recipes, its setup fills the fields from dietList. If getImage() is non-empty, it calls AppUtils.loadImage to show the picture and then calls encodeImageFromUrl with the same URL. The Javadoc on encodeImageFromUrl says the read is synchronous on the calling thread and that on any failure imageBase64 and imageExtension stay as they were. Here the calling thread is the main thread, so on a device the read is refused. The failure is swallowed, imageBase64 stays empty, and onRecipeSubmitted sends nothing for the image. That is the bug: the existing picture silently drops out on resubmission.

The fix is to move the call off the main thread. encodeImageFromUrl is already built for a blocking read and already handles failure, so I only need to call it from a worker thread. A plain Thread running encodeImageFromUrl(imageUrl) is enough, with the URL captured in a final local first. I could rewrite the method around an executor, or reuse whatever async loader AppUtils.loadImage uses, but that means changing a public final method and its contract for no gain. An AsyncTask is deprecated. One thread per opening of the edit sheet is cheap.

Moving the read to another thread raises visibility. The worker writes imageBase64 and imageExtension, while the submit handler on the main thread reads them. I will mark both fields volatile so the main thread sees the finished values. The worker writes the base64 string and the extension as separate assignments. A submit that lands between the two could in principle send one without the other. That is worth watching, but it is narrow and the failure mode matches today's. If the user taps save before the download finishes, the request goes out without the image, which is no worse than now. I also need to check whether the worker touches any views or the context after the sheet is dismissed. I believe encodeImageFromUrl only sets the two strings, but I will confirm it. I will update the comments at the call site and on the method to say why the read runs off the main thread.

For the test in MyRecipesActivityTest, Robolectric does not enforce the main-thread network rule by itself, so the test has to recreate it. I will install a ResponseCache that answers only for the path ending in /static/recipes/921.jpg. It throws NetworkOnMainThreadException when the current looper is the main looper. Otherwise it returns a 200 with a small JPEG body made by compressing an 8 by 6 bitmap. This way the old code fails the same way it would on a device. The cache is reset in a finally block so it cannot leak into other tests.

The test sets Image, QuantityUnits and QuantityInMl on stored recipe 921 and grants the media and camera permissions. It opens SHOW_MY_RECIPE_LIST and triggers edit from the popup menu on the first row. It waits until the FILTER_SHEET fragment exists and its imageBase64 is non-empty. Then it clicks submitButton and waits for one add-master-meal-items/ request.

The assertions fix the outcome. The request's ItemId is 921, its Image field is non-empty, and its Extension is .jpg. Waiting on imageBase64 before submitting keeps the test deterministic despite the background thread.